The pickup schedule screen needs to show two paged lists of orders, scheduled pickups and pending pickups, loaded from the local order store. Today the order repository has no way to fetch a page of either kind for a given offset and limit, so the fulfillment handler cannot fill its pagers. The repository should expose paged loading for both lists and hand each loaded page to a callback. It also has to keep building correctly against the current invoice-converter and date-range APIs, so that statistics date ranges reflect the device's time zone and locale.

Right now `OrderRepository` holds an `IdValueLookupStore` as `lookupStore` and lazily builds `apiClient`, a `DateRangeFactory`, straight from `TimeZoneProvider.current`. The statistics path calls `apiClient.buildRanges(dateRange)` and destructures the result as `(list, _)`, using only the range list and treating a null list as empty. For pickups, the repository offers single-order fetches such as the one that calls `onOrderLoaded` or `onError`, but no paged access to scheduled or pending pickup orders.

The fulfillment handler now works on a `PickupScheduleState` with separate `scheduled` and `pending` pagers, so it needs one paged loader per list. I want each loader to take `offset`, `limit` and an `onLoaded: (ItemsPage) -> Unit`. Each should run its fetch through `AppUtils.subscribeAsync(onLoaded, work = ...)`, with a page-fetch object built from the repository, offset and limit: `OrdersPageFetchB` for scheduled and `OrdersPageFetch` for pending. I could write an explicit Rx chain with `Schedulers` the way the single-order fetch does. I don't, because the cart sync code already moved to `subscribeAsync` with a `work` argument, and that keeps threading and delivery in one shared helper. Because the two lists have separate entry points, the handler never needs a flag to pick between them.

Other parts of the repository have to follow API changes. The lookup field becomes `InvoiceConverters`, which `FetchDataAction` probably reaches now under a new name on the presenter, so that still needs a look. `DateRangeFactory` now takes a `DateEssential` built from `TimeZoneProvider.current.getTimeZone()` and `Locale.getDefault()`. Both values are captured on first use of the lazy property and then reused, the same timing the time zone already had, so a later change of locale is not picked up. The second value from `buildRanges` was never used, so destructuring just `(list)` keeps the behaviour, and a null list still gives empty daily lists.

Tests should check that each loader passes its offset and limit to the matching fetch and not the other one. They should check that `onLoaded` receives the page, including an empty one. They should also check that statistics ranges are still built, and stay empty when the range list is null.